On the course guide screen, tapping "下载" when the guide is already in the file cache does not open that saved copy. Instead it goes to the resource center viewer with the guide's online address, which fails before the cover has loaded. A guide that is already saved on the device should open in an app that can view its file type, the same way the local files list opens files.

In GuidanceFragment, checkSource(DownloadEntity) ignores the model it receives. It routes to "/resource_center/ResActivity" with ykt_type 0 and the mImg tag as ykt_url, and it does nothing at all while that tag is still null. I will have it build an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The data will be a FileProvider URI for new File(model.getPath()) under the "com.seltavex.ykt.fileprovider" authority, and the MIME type will come from FileUtils.getMimeType(model.getName()). I expect checkSource is the branch taken when the guide is already in the cache, but I still need to confirm that. If no app handles the type, startActivity throws ActivityNotFoundException, so I catch it and show "找不到打开此文件的应用!" so the screen does not crash. The fragment also needs imports for Intent, ActivityNotFoundException and FileProvider.

The test extends courseGuideLoads. After the cover tag reaches "ssykt/doc1", it creates an empty 课程导学.pdf under Ykt/fileCache in external storage and points Cache_Url.FILE_CACHE at that folder. It then clicks "下载" and asserts that the next started activity is ACTION_VIEW with a path ending in /Ykt/fileCache/课程导学.pdf. FileProvider caches its path mapping in the static sCache, which still holds the folders from the JVM's first test. The test clears that map through reflection first, so the URI resolves against this test's storage directory. The method also needs throws Exception.